Many Robolectric UI test classes each carry their own identical private copy of a settle() helper that waits for backend responses and drains the main looper. Some also copy other helpers, such as a view-by-text lookup. The suite should share one definition, so that a change to timing or draining is made once and cannot drift between test classes.

InstructorsFragmentTest defines a private static settle() that loops 15 times. Each pass sleeps 50 ms and then idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()). The same body sits in ShortsTest, DoubtsTest (package-private there), StoreFragmentTest, StudyMaterialTest, ProfileFragmentTest, MarketFragmentFinanceTest and PurchaseFlowTest. The right home is the testsupport Backend class, since every one of these tests already calls Backend.start(). A separate utility class would also work, but Backend keeps things in one place. Each test then uses a static import of testsupport.Backend.settle, and the call sites stay as they are.

In this file, dropping the local copy leaves the Looper and Duration imports unused, so they go. shadowOf is still imported in some of the other files as shown, and I need to check whether anything else here still uses it. The timing should stay exactly the same: 15 iterations of 50 ms sleep plus 200 ms idle. That way, passing tests keep passing. Running the existing suites unchanged is the check that the shared version behaves like the old copies.